The onboarding screen no longer builds. It imports UserPreferences from a package where the class no longer lives. Its view-pager listener and its resume/pause session hooks go through unclear, unreadable names. It should compile against the current classes, still respond to page changes, and keep reporting session resume and pause to analytics.

Right now OnboardingActivity imports UserPreferences from the mobile.preferences package, but the interface now lives under mobile.storage, so the import has to follow it. The pager listener is built as an anonymous ViewPager.f. Its overrides, onPageScrolled and the rest, match ViewPager.OnPageChangeListener exactly, so I am naming that interface directly. onResume and onPause call a.a.b_2.hd() and he(), whose meaning is unclear from the names. Their placement, just before super in each lifecycle method, fits session resume and pause, so I am pointing them at analytics.session.SessionTracker.resumeSession and pauseSession and keeping the same order.

I am leaving setOnPageChangeListener as it is rather than moving to addOnPageChangeListener. That keeps this fix limited to naming and avoids changing listener behaviour. The interface also gains setOnboarded, but whether this activity should call it still needs a look. A test should check that the activity compiles, that one resume or pause reaches the tracker exactly once, and that page callbacks still fire.